When the microphone toggle is tapped in the AI drawing screen, the whole listening panel should appear, with its timer and the Stop picture, and then hide once speech is heard. Today only the animation view is treated as the wave. The drawing test should prove the panel behaves this way.

In AIDrawBinding, waveView is bound to lavListen, the LottieAnimationView. So when DrawClickTask shows "the wave" as recording starts, only the animation is made visible. The llListen LinearLayout around it, which presumably also holds tvTime, is not treated as the wave. I am pointing waveView at llListen so the whole listening panel shows and hides as one unit, and I am rewording the DrawClickTask comment to say "listening panel". I could instead toggle lavListen and tvTime one at a time, but the binding already exposes the container, so switching the field type is the smaller change. Any code that relies on waveView being a Lottie view, such as calls to play or cancel the animation, still needs a check.

The test in AIDrawActivityTest should pin down two states. Right after ivListen is clicked, lavListen is shown and has a drawable, which is the Stop picture. After the drawings arrive, neither lavListen nor tvTime is shown. isShown depends on every ancestor being visible, so it covers hiding the panel. The chat test gets the same checks, and the image-understanding test checks that lavListen is hidden before the click and shown with a drawable after it.